The reference travel date on an after-sale folder is exposed as a getter-style function, unlike the neighbouring folder accessors that are read as properties. Callers, including the folder tests, should read the reference date as a property while keeping its fallback behaviour unchanged.

Today getReferenceTravelDate() returns the outward travel's departure segment date. It falls back to the inward travel's departure date when there is no outward travel, or when that segment or date is null. It reaches the two travels through getOutwardTravel() and getInwardTravel(). referenceTravel is already declared as an extension property, so these function-style getters stand out. Kotlin callers would read more naturally with property syntax. I'm turning the date and the outward/inward lookups into extension properties. Their bodies stay the same, so the fallback order and the null result when there are no travels stay as they are.

Every call site of the old functions has to switch to the property names. That includes AftersaleRules.hasCarrier, which already reads outwardTravel and inwardTravel. Java callers probably keep a get-prefixed accessor, but they still need a look. In the folder test, the referenceDateFallsBackToInwardDeparture assertions should keep the same three cases. An inward-only folder gives the inward departure date. Adding an outward travel gives the outward date. A null travel list gives null.